When the "Menu" pick list is open over the Bau Cua table during a betting round, pressing fire still places a chip on the animal under the table's cursor. The keypress should go to the open pick list and not also place a bet. The table should read its keys only when no pick list or menu is showing, so players do not place bets they never meant to.

Today BauCuaScreen reads touch and key input, fire included, inside update(). A loop tick calls the table's update before the pick list gets its input. So with GameCanvas.selectList open from the table's menuCommand, fire is consumed by the table first. It sends a bet packet (type -98), and the pick list probably never sees the key. The cause is that key reading sits in a per-frame hook that runs whatever is on top. I plan to move the key reading out of update() into handleInput(), then call super.handleInput(). The canvas probably calls handleInput only when no pick list or menu is active, which is what the existing handleInput hook already encodes. That seems better than adding a check for selectList.active inside update(), which would copy the canvas's priority rules into every screen. update() then does nothing per frame. I still need to check that nothing else in the old update body, like timers or animation, has to keep running every frame.

The test should open the menu through menuCommand.action, set inputKey[5], and run update(). It should then check that inputKey[5] is still set and no packet was sent. After that it sets selectList.active false and calls handleInput(), and the bet should be sent. The later case, where the dice are out and fire places no more chips, now drives handleInput() as well.